Every broadcast intent that the audio cache service sends, and every intent filter it registers for the downloader, saver and loader, spells out the default category as a raw string literal. That literal is repeated more than a dozen times, so one typo in any copy would quietly stop senders and receivers from matching, and the code reads as if some custom category were in use. I want all of these places to use the platform's named constant for the default category. Behaviour and broadcast contents must stay exactly as they are.

Throughout this service, each outgoing Intent is built the same way. A new Intent gets an action string under the "pedicure.galeria.AudioCache.broadcast." prefix, then addCategory with the literal "android.intent.category.DEFAULT", then its extras, and then it goes out through sendBroadcast. The three IntentFilters registered in the setup code follow the same pattern: one for the FileDownloader actions, one for AudioCacheSaver and one for AudioCacheLoader. Each calls addCategory with that same literal before registerAppReceiver. The literal appears in broadcastError, broadcastStatusChange and broadcastCancelled, in the ALREADY_IN_CACHE path, in the delete success and error paths, and in the receivers that re-broadcast SAVED, LOADED, DOWNLOADING, DOWNLOADED and ERROR.

Nothing is broken today. The problem is that a magic string for a framework value is copied all over the file. Category matching is exact, so a typo in one copy would drop only the broadcasts or filters that carry it, and nothing would report the failure. Intent.CATEGORY_DEFAULT is the framework's own constant for this exact string, and the compiler checks that name. Intent is already used throughout this file, so no new import is needed.

I considered pulling the category into a private constant of the service, or adding a small helper that builds a broadcast Intent with the category already set. A private constant would just duplicate a framework constant. A helper would touch every call site's structure, and the action and extras differ at each site anyway. A one-for-one replacement of the literal with Intent.CATEGORY_DEFAULT keeps each method's shape as it is and makes the change easy to check. The action strings and extra keys are also literals repeated across the file, and probably across other components. Those are app-specific names shared with other classes, though, so moving them into constants is a separate task and I leave them alone here.

The change only holds if the value sent and matched is the same string before and after, and Intent.CATEGORY_DEFAULT is defined as "android.intent.category.DEFAULT". Filters registered here still match intents from the downloader, saver and loader, whatever form those senders use for the category. Receivers elsewhere that listen for the AudioCache broadcasts keep matching too. I should still search the project for other copies of the literal, such as in other services or activities, and decide whether to convert them for consistency. Any copies in manifest XML have to stay as strings, and that is fine because the value is identical.

Apart from the category argument, nothing in this file changes. The guards such as the null and empty check on errorMessage stay, the status updates through cache.setStatus stay, and the isSaving and isLoading flags stay. The slightly odd null checks right after constructing each receiver also stay. They are redundant, but they are outside the scope of this cleanup.

No new behaviour needs a test, but one is worth having to pin the contract down. Under Robolectric or an instrumented test, register a receiver with the AudioCache broadcast actions and the default category. Then trigger broadcastError, broadcastStatusChange and broadcastCancelled, and assert that each intent arrives with the expected action, the default category and its extras. A second check would send a FileDownloader DOWNLOADED intent with the default category and confirm that the service re-broadcasts the AudioCache DOWNLOADED event with FROM_URI, TO_PATH and AUTOPLAY intact. Together these show the filters and senders still line up.